Several activities use vague local and parameter names such as str, strs, lett, mem, arg0/arg1 and from_jindex, which hide what the values hold. Rename them to say what they carry (a jid-and-name string, its split parts, a search text, a map key) so the code reads clearly, with no change in behaviour.

In startRequest the parameter is called str and its split result strs, although the string always holds a jid and a name joined by "##@#@#". The method takes strs[0] as pendingJid and strs[1] as pendingName, and the Javadoc warns that a string without the separator throws ArrayIndexOutOfBoundsException at the second element. I rename the parameter to jidAndName and the array to parts. The Javadoc names the array, so it has to follow, or it will point at a name that no longer exists. I keep the split, the indexing and the order of the pending-field assignments as they are. A missing separator still throws, since this is meant to be a pure rename. Adding a length check would be a behaviour change and does not belong here.

The same cleanup runs through other activities. The search methods get text. The loader callbacks get id, args, loader and data. The letter key in the group share search becomes key, the admin entry becomes adminJid, the direction column value becomes direction, and the department split in the work card becomes parts. None of these names is public, but every call site and comment inside each method has to change in step. No new test is needed. A check that a well-formed "jid##@#@#name" still fills pendingJid and pendingName the same way would confirm that nothing moved.